The smoking-info input screen doesn't build against the current base library and DI setup. It extends a base fragment class name that no longer matches, imports Koin's viewModel delegate from the old package, and calls ToastUtils.W, which isn't a usable API. I want the fragment to compile and behave as before: validate the price and tar inputs, and show short toast messages on bad input.

Right now the fragment extends BaseVmFragment and gets SmokingInfoViewModel through org.koin.android.viewmodel.ext.android.viewModel. The app module now registers view models with the androidx Koin DSL, so the delegate has to come from org.koin.androidx.viewmodel.ext.android, and the base class should be BaseVMFragment. HomeFragment is moving to the same pair, so this screen should match it. The validation also calls ToastUtils.W for "请输入正确的数字" and "香烟焦油量必须大于0". W is an unclear name and not part of the utilcode API I rely on. ToastUtils.showShort is the standard call, and a short toast is the right length for these inline hints.

The validation logic stays exactly as it is. Price is rejected if it starts with a dot or if indexOf(".") > 1, a price with no dot gives -1 and passes, and tar must be above 0. Only the base class, import and toast calls change. I still need to check that BaseVMFragment expects viewModel as an override. A test should enter prices like ".5" and "12.5", plus a tar of 0, and assert that the right toast text appears and that the check returns false.